The notification settings screen still talks to the old reminders settings class and reads pairs and triples through their raw fields. The reminders settings now live in the reminders2 settings repository, and the weekly reminders in its reminder repository. So flipping the reminders switch or loading the screen no longer reaches the real storage. I want the switches to save the reminders-enabled flag through the new settings repository, and the analytics and the reminders-list state to keep working as before. Otherwise the screen drifts from what the rest of the app reads.

Today the handler has two branches that write the reminders flag. Each one takes the view model's `remindersRepository` (typed as `RemindersSettings`) and casts it to `RemindersSettingsImpl` from `app.reminders.data`. It then reaches into its `preferences`, casts those to `SharedPreferencesEditorWrapper`, and calls `ActivityUtils.putBoolean` with `"KEY_REMINDERS_ENABLED"`. Elsewhere, kind 15 and the default branch read a `Pair` through `.first`/`.second` to get the notifications and reminders flags. Case 12 unpacks a `Triple` of the list plus two Booleans through `.first`/`.second`/`.third`.

The settings object the view model holds is now `app.reminders2.SettingsRepository`. `RemindersSettings` has become an empty marker interface documented as that repository, and `RemindersSource` extends it. The cast to `RemindersSettingsImpl` therefore points at the wrong class. At best it fails at runtime the first time someone toggles reminders. The pair and triple reads also have to go through `getFirst()`, `getSecond()` and `getThird()`. I'm doing this to match the accessor style the neighbouring code is moving to, such as `isChecked()` and `getDays()` in the view holder and `getPreferences()` in the screen-shown reader. I still need to check the current `Pair`/`Triple` types to confirm that the raw fields are really no longer reachable.

I could give `RemindersSettings` a proper `setRemindersEnabled` method and drop the cast. But the interface is deliberately empty, and the view model builds this handler in many places. So I'm keeping the shape of the code and only retargeting the cast and the import to `SettingsRepository`. I'm keeping the `.preferences` field access as well, which assumes `SettingsRepository` still exposes that field the way the old class did. That needs a look, because the screen-shown reader uses a `getPreferences()` getter on its repository. The schedule writes go through `ReminderScheduleStore`, which `ReminderRepository` now implements with `setDays` and `setTime`, so that part of the handler doesn't need a cast.

The behaviour to preserve sits in the branches I'm touching. A null Boolean must still be rejected by `checkValue`/`checkParameter` before anything is written. Kind 15 must still read only the notifications flag and ignore the reminders half of the pair. Case 12 must keep the rule that reminders only show as enabled when notifications are too. Order matters in the triple: the list is first, then the reminders flag, then the notifications flag. If I swap any accessor, the UI and the analytics would show the wrong state without any error.

For tests, I want three things pinned down. First, toggling in both write branches stores `KEY_REMINDERS_ENABLED` in the preferences owned by a `SettingsRepository`, with the exact Boolean passed in. Second, kind 15 sends an "settings"/"notifications_set_enabled" event whose "enabled" param matches the first element of the pair. Third, case 12 yields reminders disabled whenever the third element is false, whatever the second says.